The subjects-selection dialog, like the app's other dialogs, extends a base class with unclear single-letter names. It overrides lifecycle hooks such as J, K, M, T and l0, and reads state through fields and helpers such as g, p(), z(), h(), c0, d0 and k0. Nobody can tell which callback is which, and the dialog cannot be built against the standard support library. It should become an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. Its labels, button behaviour, full-screen shaded window and listener wiring must stay exactly as they are.

Right now SubjectsDialogFragment extends c_2 and overrides hooks whose roles I can only infer from their bodies. J(Activity) sets a flag D and attaches the listener below API 23. K(Context) attaches it from 23 on. M inflates dialog_subjects and labels the buttons. T stretches the window to the display size. l0 builds the dialog with a shaded background. In onDismiss, a check on d0 leads to k0(true, true). The buttons close the dialog through k0(false, false). Arguments come from g, the context from p(), resources from z(), the activity from h(), and the dialog from c0. None of these names explains itself, and the same base class is used by CoinsDialog, RatingDialogFragment and ConfirmDialogFragment, which are moving to androidx.fragment.app.DialogFragment alongside this one.

The fix is to extend androidx DialogFragment and map each hook to its standard counterpart. J becomes onAttach(Activity) calling super instead of poking D. K becomes onAttach(Context). M becomes onCreateView, T becomes onStart, and l0 becomes onCreateDialog. The field g becomes getArguments(), p() becomes requireContext(), z() becomes getResources(), h() becomes getActivity(), and c0 becomes getDialog(). Every k0(false, false) becomes dismiss(). The hand-rolled dismiss guard in onDismiss becomes plain super.onDismiss(dialog), which lets the library handle dismissal bookkeeping instead of me second-guessing what d0 and k0(true, true) mean. I could have moved to the framework android.app.DialogFragment, since the old onAttach(Activity) path hints at it. But that class is deprecated, and the sibling dialogs are going to AndroidX, so consistency wins.

On attach: I keep both overloads and the SDK_INT < 23 check so the listener wiring stays as it is. In AndroidX, onAttach(Context) calls through to onAttach(Activity), so below API 23 attachListener may run twice. I should check that attachListener only assigns the listener and so is harmless to repeat.

The labelling logic must not move at all. A missing MYCHOICE still defaults to 1. Modes 1 and 3 use the stored value above 70 as "(IQ = n)", show "(IQ < 70)" for values above 60 up to 70, and show a bare name at 60 or below. Mode 2 shows score, elapsed and hintsUsed each plus one. Any other mode keeps the layout text. The shadow keeps alpha 200. The window is still set to the display's pixel size in onStart. getArguments() returns null if the fragment is shown without arguments, and the getInt call on it will then throw, so I need to confirm every caller sets a bundle; the old code probably had the same dependency. requireContext() is fine inside onCreateView because the fragment is attached there.

Beyond this file, the hosts that show these dialogs probably need to be FragmentActivity or AppCompatActivity and use the support fragment manager. The build needs the androidx.fragment dependency. Any remaining references to the old base class have to go. Those all still need a look.

A test should check several things. Each mode produces the expected button texts at the boundaries 60, 61, 70 and 71. Mode 2 adds one to each counter. Tapping subjectsB1 sets CoinState.level to 1, calls onSubjectSelected(1, choice) and dismisses. subjectsB2 and subjectsB3 show the textStageWork toast without dismissing. subjectsB16 dismisses. Finally, after onStart the dialog window matches the display size.